The in-app purchase dialogs (pay cancel, pay failed, pay success, VIP export and others) look up their layouts, view ids, strings and animation styles through a class called CalbeRixId instead of the app's standard Android resource class. We want every dialog to refer to its resources the normal way, so the module builds cleanly and the resource references stay consistent and easy to follow.

Right now PayCancelDialog imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it needs a resource. initView finds tv_desc, iv_close and tv_btn_become_vip through CalbeRixId.id, getAnimationStyle returns CalbeRixId.style.XYBottomDialogAnim, and getLayoutResource returns CalbeRixId.layout.iap_vip_pay_cancel_dialog. It is unclear why these go through that class instead of the generated R, and I still need to check whether it is kept in line with the real resources at all. The simplest consistent fix is to import com.taltalia.myeditor.R and change each reference to the same member under R. I keep the resource names exactly as they are, so the layout, ids and style stay the same.

The same thing happens in VipPayCancelDialog, VipPayFailedDialog, VipPaySuccessDialog and VipExportDialog, including getString calls and setText calls that take a resource id. Those all need the same swap, and so does any other file that still imports CalbeRixId. A search for the name should come back empty afterwards. Nothing about the behaviour should change. A test, or at least a manual check, should open each dialog and confirm that it inflates its layout, finds the close and VIP buttons, shows its text and uses the bottom slide animation.